The GUI test suite is unreliable when classes run together: some tests assume state or timing that another class has already changed. I want the suite to pass in any order, even if that means dropping a check that does not earn its keep.

In StartTest, loginAnswersByAccount calls AutenticaUser.autenticaUser directly with hard-coded credentials. It expects 1 for a wrong or empty login, 2 and 3 for the bruno and carla accounts, and 0 for ANA with the right password. The outcome probably depends on whatever shared configuration other tests leave behind, since loginWindowSavesShowsAndCompletes and others call ConfigSys.configSys for ANA. It also pins fixture passwords that the window-driven login tests exercise anyway. Rewriting it to isolate state would mean resetting the global config around it. I think removing it is the smaller, clearer fix, but I still need to check that the window-driven login tests cover every return code it pinned.

The same cleanup touches other classes. PedidoTest's @AfterAll disposes every Window. That probably kills windows that later classes still rely on, so it should only release the instance lock. PagamentoTest asserts right away that the Pix radio is deselected after Cancelar. That races the event thread, so it should wait with StartTest.espera instead. The tests should pin the final state, not a single instant.